The card-info editing screen no longer builds against the libraries the project actually ships with. Its image loading, cache clearing, Baidu analytics calls, RecyclerView orientation setting and the hand-off to the edit screen all reference classes and single-letter methods that those libraries do not provide. This blocks the build, and the same mismatch appears in the share and preview screens. The screen should compile and behave as intended: load card images, clear stale cached copies when an image is replaced, record page, event and timing analytics, and open the edit screen when asked.

Right now this activity imports `ImageLoader`, `ConfigManager`, `DisplayOptions`, `ImagePathUtils` and `StoragePathUtils` from `garteto.*` packages. It calls `StatService.a`, `StatService.b` and `StatService.c`, sets the list orientation through `linearLayoutManager.b(...)`, and opens the next screen with `EditActivityS.start(...)`. The image code is clearly built around Universal Image Loader. It uses a singleton with `getInstance`/`init`, pulls `getDiskCache()`/`getMemoryCache()` from it, and passes display options to `displayImage`. The analytics calls go through `com.baidu.mobstat.StatService`, and the list is a support `RecyclerView`. The single-letter and unfamiliar names do not exist on those public APIs, so the file cannot compile. The fix is to call each library by its real names.

For image loading, the singleton really is UIL's `ImageLoader`. I keep the field called `configManager` and only change its type, so the cache-eviction code and the adapter constructor stay readable with minimal churn. `DisplayOptions` becomes `DisplayImageOptions`, which is presumably what `ImageLoaderHolder.createDisplayOptions` returns; I still need to check that. The two cache helpers map to `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`, which take a URI plus the disk or memory cache, exactly as called here. In `setImage`, UIL's `getInstance()` takes no argument, so the application context goes away. `init` has already run in the adapter constructor. A repeated `init` on an already-configured UIL instance is, as far as I recall, just ignored with a warning, so building the adapter again should not break anything.

The analytics calls need the most care, because `b` is overloaded with three different meanings. I assign each call by its arity and by where it sits in the lifecycle. In `onCreate`, the two-argument call becomes `onPageStart` and the three-argument call becomes `onEventStart`. In `onDestroy`, the two-argument call becomes `onPageEnd` and the three-argument `c` becomes `onEventEnd`. The one-argument `b`/`a` in `onPause`/`onResume` become `onPause`/`onResume`. The three-argument `a` in `pickImage` is a one-off event with a label, so it becomes `onEvent`. The page and timing names must match exactly between start and end, and they already do.

`linearLayoutManager.b(VERTICAL)` is plainly `setOrientation`. For `EditActivityS`, the static launcher is probably named `startEditActivity`. I need to confirm that against that class, together with its parameter order of context, card beans and card items.

The same kind of mismatch runs through sibling screens. `ShareActivity` uses the logger's `f.c`, fragment transactions written as `a().a(...).c()`, and `getSwitchOnOff`. `PreviewActivity` has `@BindView` annotations without ids, `actionBar.c/d` and `onPageUnselected`. An editing activity has guide-view and listener imports. All of these need matching fixes in the same pass, or the build still fails elsewhere. Other files I have not opened may need the same treatment.

Testing is mostly a successful build. Beyond that, a test should check that replacing an image evicts both the `getValue()` and `getDefValue()` URIs from both caches before the new path is saved, so the old picture does not reappear. It should also check that the analytics start and end calls come in matched pairs with identical names.